BacklogFragment does not follow the pattern the other main-screen fragments are moving to. They extend the shared base fragment through Hilt's generated parent class. BacklogFragment still extends YQLBaseFragment directly under a plain @AndroidEntryPoint. The calendar header text is also assigned through a `date` property. BacklogFragment should compile and behave the same as the other fragments on the shared base. The date header must keep showing "2023年5月"-style text.

Right now BacklogFragment is annotated with a bare @AndroidEntryPoint and subclasses YQLBaseFragment<MainActivity>. Its sibling fragments (Mine, PlatformMessage, VenueMessage, AllMessage, and the new MessageFragment) are all being moved to @AndroidEntryPoint(AppFragment::class) with a Hilt_XxxFragment<MainActivity> superclass, where AppFragment lives in the base package. I'll do the same here. The explicit base argument makes Hilt generate Hilt_BacklogFragment extending AppFragment. Since AppFragment is generic, naming the base explicitly and extending the generated class lets the type parameter flow through. The Hilt Gradle plugin's bytecode rewrite might handle this without it, but the others use the explicit style and I'll stay consistent. I need to import base.AppFragment.

The header update in onCalendarSelect currently assigns binding.mTvDate.date. I'll switch to calling setDate with the same "${year}年${month}月" string. calendar.month is already 1-based, so there is no offset to adjust. I should still check that mTvDate's view type actually exposes setDate and that it sets the same text. I also need to confirm that getLayoutView, initView and initData match AppFragment's abstract members. A quick check: the fragment injects and gets BacklogViewModel via viewModels(), and selecting a calendar date updates the header text.